The command-queue and response-handling code in JinsMemeDevice is hard to read. The delay between queued command executions is a bare `1000` multiplier. Loop and parameter names like `v` and `d` say nothing about what they hold. I want this tidied so the spacing of commands is named and can be changed in one place, and the names describe their roles. Behaviour should stay the same.

When the queue is processed, each waiting command is executed with a delay of its index times a literal 1000. The loop already binds `command = commands[i]` but then passes `commands[i]` again. The interval is a magic number with no stated meaning. I'd rather refer to a shared constant, `Util.MEME_COMMAND_EXEC_INTERVAL`, so the stagger between writes has a name and a single definition. That only preserves behaviour if the constant's value is 1000 and its type fits `i * ...` where an Int is expected, so I still need to check its definition. I'll also pass the local `command` instead of re-indexing, which is equivalent.

The rest is renaming. In `sendAck` the parameter `d` becomes `summaryData`, which matches the variable name used just above when notifying `storedDataListenerList`. In `handleMemeDeviceResponse` the loop variable `v` becomes `command`. The loop logic stays untouched: the first command for which `isHandlable` is true gets `handleResponse`, is recorded in `removeTarget`, and the loop breaks inside `synchronized(commands)`. No tests should need new assertions. Existing tests on command ordering and ack writing should pass as before, and it would help to pin down that commands at index i are scheduled at i times the interval.